When someone edits their profile, the other screens do not reliably reflect it. The area is kept only as codes, so the readable province and city names that the profile, match and topic screens display are never written. Age and star sign are not updated when the birthday changes. Reopening the editor does not show the saved area. Edits should store everything those screens read, in the same form the app's own data files use.

The test for another person's profile currently patches the peer by hand before opening the screen: it sets `pro`, `occupation`, `height` and `weight` itself and expects "25", "地区：广东省深圳" and "职业：设计师". Those values do not match what the editor actually produces. The area picker uses city names like "深圳市", and occupations come out as "IT/互联网,设计师". The hard-coded "25" is also wrong, because the fixture's birthday is 1995-01-01 and the real age changes over time. Once saving writes `pro`, `city`, `age` and `constellation` alongside the codes, the backend fixture for user 10002 should probably carry realistic stored data. The test should then read that data rather than inject shorter strings.

So I drop the manual overrides and expect "地区：广东省深圳市" and "职业：IT/互联网,设计师". I work out the expected age with `Period.between(LocalDate.of(1995, 1, 1), LocalDate.now()).getYears()`, so the test keeps passing in later years. The birthday and star sign checks ("生日：01月01日", "星座：摩羯座") and the height and weight text stay the same. Because the fixture changes, the topic and match tests also need to expect "深圳市". The edit test should pin down the stored names, age and constellation, and the "省·市" display when the editor is reopened.